AuxModule doesn't compile against the current codebase. It imports ConnectEvent from the old manage.timer.event package, and it reads FloatRangeSetting through tire-specific getter names that the setting class no longer exposes. The module needs to build again and keep forwarding the same eight values, unscaled and in the same order.

AuxModule subscribes to FloatRangeSetting on a background thread. It passes eight values straight to dispatchData as four pressure/temperature pairs, read through getTire1Pressure through getTire4Temperature. ConnectEvent now lives under manager.system.event. The sibling modules (DvrStateModule, SettingsModule, EventWidget) and the other ConnectEvent users are moving to that package and to the generic getter names. I'll align this module the same way rather than add tire-named aliases back onto FloatRangeSetting. The setting type is a generic range model, so aliases would keep misleading names alive in one place only.

The mapping is positional. Lower ratio/limit takes slot one, upper ratio/limit slot two, scale slot three, offset slot four. Within each pair the ratio goes where the pressure went and the limit where the temperature went. I still need to check that FloatRangeSetting really orders its fields that way, because a swap would compile and silently exchange values. A test should post a FloatRangeSetting with eight distinct values and assert that dispatchData receives them in exactly this order, unchanged.